The notification task crashes when `getRunningTasks` returns an empty list, which newer Android versions can do. Instead of crashing, it should treat that case as "app not in the foreground." The notification beep also creates a `MediaPlayer` for each play and never frees it, which leaks native media resources every time a notification plays. Each player should be freed after it finishes.

Right now, `SendNotificationClass` asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for tasks and reads `services.get(0).topActivity` with no check. The existing comment already warns that newer platforms may return only the caller's own tasks, and in practice the list can be empty. When it is, `get(0)` throws and the background work dies. I'll add a short-circuit `isEmpty()` check in front of the package comparison. An empty list then simply leaves `isActivityFound` false. That is the correct meaning: if we can't see our app on top, we treat it as not in front. I'm keeping the existing comparison rather than replacing the detection mechanism, because that would be a larger change.

In the beep runnable, each of the two loop iterations calls `MediaPlayer.create` and sleeps for the duration plus 100 ms, but never releases the player. I'll call `player.release()` after the sleep, including after an `InterruptedException` is caught. The player has finished by then, so releasing it does not cut the tone short. `MediaPlayer.create` can probably return null, which this still doesn't handle; that needs a look. Tests should cover an empty task list yielding "not found" without throwing, and `release` being called once per play.